The tab popup menu in the map package and several other screens are full of bare magic values. The popup background is the literal `0`, and the "no value" marker for district, type and keyword is written as the string "-1" in three separate callbacks. Elsewhere, page sizes, preference modes, ellipsize modes and intent actions are also literals. Readers have to guess what each one means, and a change to the "no value" marker or the page size would need edits in many places. Replace these with named values so the intent is obvious and each meaning is defined in one place. Behaviour must stay exactly the same.

In `SimplePopMemuWithTab`, the popup gets its background from `new ColorDrawable(0)`. Each tab page fires `onTabMenuItemClick(title, district, type, keyword)` and fills the unused slots with the literal "-1". The district page passes "-1" for type and keyword. The type page passes it for district and keyword. The keyword button passes it for district and type, and sends the text as both the title and the keyword. The comments already explain the "-1" convention, which shows the value has a meaning that nothing in the code names. Whoever receives the callback probably compares against "-1", so that sentinel is a contract across files.

I'll use `Color.TRANSPARENT` for the background. It equals 0, so nothing visible changes, and the sibling `SimplePopMemu` gets the same treatment. For the sentinel I'll refer to a constant in the shared `Const` utility class rather than a private field in this class. The other screens will also pull `Const.PAGE_SIZE` from there. The receiver, and anything that builds a request from these parameters, should be able to test against the same name rather than repeating "-1". Those call sites still need a look so they stop comparing against the raw string. The constant must hold exactly "-1", because the value itself goes to the listener and probably on to a server query.

The same cleanup spans the project:
- `0` becomes `MODE_PRIVATE` or `Context.MODE_PRIVATE` for shared preferences.
- `TruncateAt.valueOf("END")` becomes `TruncateAt.END`.
- The intent strings become `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`.
- `-1` in `addRule` becomes `RelativeLayout.TRUE`.
- The page-size `10` becomes `Const.PAGE_SIZE`.

Every replacement has the same value as the literal it replaces, so behaviour is unchanged.

A test should check three things:
- Each tab callback still delivers "-1" in the unused positions.
- The keyword button still sends the typed text as both title and keyword.
- Paging still turns load-more on exactly when `total` equals `(page + 1)` times the page size.